The Sankey diagram code has built up small bits of noise. Temporaries are declared and then never used, or used once only to be returned or passed on. Endpoint ords get relativized to the session twice. There are redundant casts on `getChildren` results, a `BOrd` import that is no longer needed, and a needless `String.valueOf` in a concatenation. These make the provider, the flow and the field editors harder to read and draw IDE warnings. I want a behaviour-neutral cleanup of the chart provider and its related Sankey classes, so the code reads plainly and nothing about the generated chart or the editors changes.

In the chart provider, the edge loop in the chart-building method first takes `flow.getFromNode().relativizeToSession()` and `flow.getToNode().relativizeToSession()` into `fromOrd`/`toOrd`. It then calls `relativizeToSession()` on those again before resolving against the flow. The first call is the one that matters, so I resolve each endpoint directly from the flow's ord in a single chain. The resolved object and the cast to `BNvSankeyNode` stay the same. With the locals gone, the `BOrd` import is unused and comes out. I assume that relativizing an already-relativized ord changes nothing, which is why dropping the double call should keep behaviour; that is worth keeping in mind. In the same file, the method builds `json` only to return it, `settle()` casts `getChildren(BNvSankeyFlow.class)` to an array type it probably already returns, and the value lookup declares `BStatusNumeric num` and then casts `obj` again anyway. I drop the temporary, the cast and the dead local. The resolve chain in `settle()` and the cast in the return line stay as they are.

I go with a straight inline and removal. Something like a helper to resolve a node from an ord could be tempting, since the same resolve chain shows up in several places. But that is a bigger refactor, and it would mix structure changes into what should be a purely cosmetic pass.

The sibling classes get the same treatment so the package is consistent. In the flow, `toString` renames `nf`/`nt` to `from`/`to`. I keep the try/catch fallback to `super.toString(cx)` and concatenate `getValue()` directly. The flow field editor passes `flow.getFromNode()`, `flow.getToNode()` and `flow.getValue()` inline, which removes its `BOrd` import. The node field editor loses its redundant array cast and the null-initialised `node` temporary in `getItemText`. Nothing should behave differently. A test should check that the Sankey JSON for a diagram with several flows, including ones with duplicate node names, is unchanged. It should also check that `toString` on a flow still gives "from -> to : value", with "%" for flows that are not absolute, and falls back when an endpoint fails to resolve.